The reply list screen can get stuck when loading comments fails. If the network is unavailable, the request throws, the server returns an error, or the handler hits its default branch, the busy flag stays set, the page number stays advanced, and the pull-to-refresh spinner never stops, so further refreshes and likes are ignored. Refreshing also clears the list without telling the adapter. Liking a reply reuses the position used to pick a reply target, so a like can clobber or be clobbered by that selection. These should behave independently and recover cleanly from failures.

Today the comment loading path sets the thread flag and then either posts to commentList.do or toasts that the network is unavailable. Only the success path in getDataHandler seems to finish the load, through setAdapter. When postMap throws, when there is no connection, when the result code is not a success, or when the message falls into the default case, nothing resets the thread flag, nothing rolls back pageNum, and the list's refresh indicator keeps spinning. Since every later load and every like checks getThread_flag() first, the screen is effectively frozen until it is recreated.

I want one small helper that undoes a failed load: if pageNum is above 1, step it back, because load-more probably incremented it before calling getData; then clear the thread flag and call Utils.postRefreshComplete(lvList). I call it from the exception branch, the offline branch, the server-error branch, and the default branch of getDataHandler. I keep the guard at pageNum > 1 so a failed first page does not drop to 0. In the server-error branch I call it before the mContext null check so the state is restored even if the activity is going away and we return early. I do not fold this into a shared finally, because the success path already finishes through setAdapter and I do not want to decrement the page after a good response.

The refresh path clears arrItems and immediately issues a request. Between the clear and the response, the adapter still believes it has the old count, which can cause inconsistent list state. Notifying the adapter right after clearing, when it exists, fixes that cheaply.

The like action currently stores its target in selPos, the same field used to remember which reply is being answered. If a user chooses a reply and then likes something, the like handler resets selPos to empty in its final lines, losing the reply target; or the reply position could be read as the like target. I give the like its own field, zanPos, set it when sending praiseToComment.do, read it in setReplyZanHandler to flip isZan and update goodNum, and clear it at the end of the handler instead of selPos. The like request also had the same leak as loading: on exception or offline it left the thread flag set, so there I clear zanPos and reset the flag directly. The like is not a paged load, so the load helper does not fit there.

A test should show that after an offline or failed load the flag is cleared, the refresh indicator stops, and a second pull-to-refresh or load-more actually fires with the right page number. It should also show that a failed first page leaves pageNum at 1. For likes, it should check that liking a reply leaves selPos untouched, that the correct row toggles, and that a failed like allows another action afterward.